Several data-binding classes and view-model callbacks, including the sales-return search binding, refer to the view model's observable fields through a lifecycle type called `L_2`. The name is unclear, it makes the bindings hard to read, and it probably no longer lines up with how the view models declare those fields. I want every place that holds or casts these fields (`isSearching`, `isSelectionMode`, `searchText`, `hasResults` and their counterparts elsewhere) to use `androidx.lifecycle.MutableLiveData`. Binding behaviour must not change: the same views update under the same conditions, and the project still builds.

In this binding class, the field-change dispatch casts the incoming `object` to `L_2` before calling `onChangeIsSearching`, `onChangeIsSelectionMode`, `onChangeSearchText` or `onChangeHasResults`. In `executeBindings`, each dirty-flag block (masks 0x61, 0x62, 0x64 and 0x68) declares a local of type `L_2`. It fills that local from `viewModel.hasResults`, `viewModel.searchText`, `viewModel.isSelectionMode` or `viewModel.isSearching`, and takes the `else` branch when the view model is null. The sibling bindings and `SearchCostListCallback` have the same pattern, where `setValue` is called on `this$0.costList` and `this$0.hasResults`. What the type actually is stays unclear from its name. These fields hold settable values, so `MutableLiveData` is probably the type the view models expose.

I plan to change only the type name. I will swap the `L_2` import for `androidx.lifecycle.MutableLiveData` and retype every local and cast. I will leave `I_2` and `K_2` alone. They are separate types used elsewhere, for example `K_2 viewModelSelectedBranchName` in the home binding, and their meaning needs its own look. Changing them in the same pass would risk mixing read-only and mutable holders. A broader cleanup that also rewrites the dispatch structure would be tempting, but it would touch logic I want to keep fixed.

Some edge cases stay as they are: the null view model path, the masks, the `gone = 8` visibility value and the `fieldId` handling. One thing does matter. The casts in the dispatch will now throw if an observed object is not a `MutableLiveData`, so I need to confirm that the view model fields behind each local field id are declared with that type. Every other binding, callback and view model that still imports `L_2` must change in the same pass, or the build breaks partway. Afterwards I will search the whole project for any remaining `L_2` reference.

The build compiling cleanly is the first check. Beyond that, a test should bind this activity with a null view model and confirm that nothing crashes. It should then set `hasResults`, `isSearching` and `isSelectionMode` on a real view model and check the matching visibility changes. It should also confirm that `searchText` still reaches the search bar.